The describe-tab and result-tab helper classes around AppSOQLExecuter use opaque names for parameters and locals: soq, s, actionevent, jdialog, i, j, abstractaction, soqlexecuter. The popup setup in AppSOQLExecuter also calls the describe-tab actions "closeResultAction", "detachResultAction" and "resultPopup", as if they belonged to the result tabs. This makes the code harder to read and review than it needs to be. Give these variables names that say what they hold. Behaviour must stay exactly the same: same menu items, same dialog, same enabling rules.

The maximize action gets the selected index from executer.describeTabs. It opens a modal JDialog titled with that tab's title. It looks up the object label through sobjectService, embeds the panel from createDescribePanel, and sizes the dialog to two thirds of the screen. Any exception goes into an error JOptionPane. The logic is fine. The names are the problem. "i" is the selected tab index, "jdialog" is just the dialog, and the constructor takes "soq" and "s" where executer and name are meant. The close action and the two popup menus have the same issue. Their show overrides take "i, j" when these are the x and y coordinates from JPopupMenu.show.

The worst naming is in AppSOQLExecuter. The describe-tab popup is built with variables called closeResultAction, detachResultAction and resultPopup. Someone reading it could easily think it wires up the result tabs. I'll rename them to closeDescribeTabAction, maximizeAction and describeTabPopup. The visible "Maximize" and "Close" labels stay as they are.

I'll keep this a pure rename and not restructure anything, such as merging the two near-identical popup menu classes or pulling out the dialog sizing. Those would mix behaviour risk into a readability change. When a constructor parameter takes the field's name, the bare assignments now need "this." to avoid self-assignment. That matters most in SoqlResultTabPopupMenu and SoqlDescribeTabPopupMenu, whose fields are executer and closeTabAction. In the maximize action, renaming actionevent to e could shadow something, but the catch variable is already ex, so there is no clash.

No new tests are strictly needed. Existing behaviour is the spec: the describe-tab popup still has Maximize then Close, and Close is disabled when the tab count is zero. Maximize still opens a modal dialog titled after the selected tab. If a test is added, it should check the popup's item order, the enabling of Close against getTabCount, and that the fields in both popup menus are non-null after construction. That last check catches a missed "this.".